The Xcode project model tests copy the HelloXcode sample into a fresh temporary directory every time a test needs one, and nothing ever removes these copies. Repeated test runs pile up stale directories in the system temp folder. The tests should clean up after themselves once they finish.

Right now `sampleCopy()` in the companion object calls `Files.createTempDirectory("HelloXcode")` and recursively copies `../samples/HelloXcode` into it. It returns the directory and loses track of it. Nothing deletes it afterwards, so each test that takes a copy leaves a full sample tree behind in temp. Calling `deleteOnExit` on the returned `File` would not help, because it does not remove non-empty directories.

I want to keep the tests simple. Each test can still take its own copy and change it as it likes. The companion will keep a list of every directory it hands out, and a static `@AfterAll` method (it needs `@JvmStatic` because it lives in the companion) will run `deleteRecursively` on each one. Doing it once per class means the individual tests don't each need a try/finally. No test assertions change. The thing to check is that the temp directories are gone after the class runs.